Weex pages opened from an intent "url" extra fail to load. The rebuilt address drops the "dist/" path segment, so the page path no longer matches where bundles live. This applies to both common-module and regular pages. Requested addresses should keep "dist/" so bundles resolve again.

Right now the activity reads the "url" extra and, if it contains "common/", prefixes ApkConstant.moduleApi() to whatever follows "dist/". Otherwise it prefixes ApkConstant.weexApi() to the same tail. Because split("dist/") consumes the delimiter, the "dist/" segment disappears from the result. I take it the base URLs no longer end in "dist/", probably because they were changed elsewhere in this same effort, so the joined address is missing that directory. That is worth checking against the constants. The smallest fix is to put "dist/" back between the base and the tail in both branches. I'm not putting it into the constants here, since other callers may rely on their current form.

Edge cases stay as they are. A URL without "dist/" still makes split(...)[1] throw, and only the first occurrence's following piece is kept. A test should assert the rebuilt URL for a "common/" input and for a regular input, with "dist/" present exactly once.